The test for served page images triggers the Validate user action but never checks that the error it finds actually appears. The comment says the error shows in the page's error tree, but nothing verifies this. The test should assert it, so a broken error display gets caught.

In theImagesThePagesAskForAreServed, the test opens the sample form and saves an empty value into the field holding "alice@example.com". It then calls performUserAction=validate with showDetailedErrors=true on the root div it finds through the data-focus pattern. The response is thrown away. The comment claims the error lands in the page's error tree, but no assertion backs that claim. The call's answer is not among the pages for the image scan that follows.

I'll keep the root JID in a local variable, since I need it in more than one place. I'll assert that the validate response contains "xpath=div_error_" followed by that root. That shows the answer targets the error div. I also want to pin the other half: the opened page must actually contain a div with id div_error_ plus the same root. Otherwise the answer would point at a div that doesn't exist. The rest of the test, including the refresh, info and api-go fetches and the image checks, stays as it is.